When Auto Magix is in Facebook mode and the user signs in through its Facebook tab, the login page leads to the album browser, just as it does in the Internet section. In Auto Magix the tab should lead to the effects made on the news feed's photos, since those are what that mode is for.

Today SessionLoginFragment calls showAlbums in two places: once the session callback sees an opened session, and in onCreateView when an active session is already open. showAlbums hides the login panel and queries the user's albums no matter which screen hosts the fragment. I plan to rename that entry point to signedIn. It checks whether the fragment sits in the auto_content container, and if so it replaces itself there with FaceBookNewsFeedFragment. Otherwise it keeps the album behaviour. Using the container id means I don't need a new argument or flag. The cost is that the check depends on auto_content being used only by Auto Magix, which I should probably confirm. The class comment also needs updating.

In InternetTabsTest I extend the existing test. It sets the auto effect mode to "facebook", switches the menu's ViewPager to page 1, and waits for idle. It then asserts that the fragment in auto_content is a FaceBookNewsFeedFragment. Whether this takes the already-open-session path depends on the test's Facebook session setup, which I still need to check.